The class in the sharing package called RouterService has a misleading name. It is not a router or a service. It only holds two things: the callback that hears how a share turned out, and the entry the share screen hands back to its caller. Give it a name that says this, so readers and callers stop reading it as routing infrastructure.

Today RouterService holds two public statics. One is shareCallback, of type RouterService.ShareCallback. SocialShareActivity fires it once on success, cancel, error, or on a resume after the share was sent with no answer, and then clears it to null. The other is pendingEvent. ShareDialog fills it for an entry with no platform, such as e-mail or download, and DocumentPreviewActivity reads and clears it in onResume. The name hides this role. I'm naming it ShareOutcome and moving the file. I'm keeping the fields and the nested interface as they are, so no behaviour changes and the renaming stays mechanical.

Every reference has to follow the new name. That covers the imports and uses in SocialShareActivity, the interface LoggingShareCallback implements, WebViewActivity's assignment, ShareDialog's pendingEvent write and doc comment, and DocumentPreviewActivity. The ARouter @Route in WebViewActivity is unrelated, so I should check that nothing looks the class up by its string name. In the SocialShareActivity test only the type and field names change. It still pins the same behaviour: a failed share that was sent again reports as a cancel with the caller's callback name, only once, and leaves shareCallback null.